On canvas details pages, picking the option that shows all custom buttons should open a sheet listing the record's custom buttons, including those of an activity's related "what"/"who" modules. Choosing one runs it on the record, and search works like the related list's. Canvas related lists and checklists must keep opening as before.

Today this observer builds a `RelatedListDetails` from three values: an empty list, null, and the module details from `relatedListModules[listId]`. It does this once for ordinary related lists and once for "CheckLists", where it also passes the checklist data. `RelatedListDetails` is getting a fourth constructor argument as part of the custom button sheet work, so these two calls stop compiling. I pass 1 in both, the same value `TaskCheckBoxClickLambda` uses. That value probably means an initial page or a count, and I still need to check the class to confirm that 1 is right for the canvas. I could give the parameter a default instead. Passing it explicitly keeps every construction site reading the same and makes it clear which value the canvas relies on.

Other parts need to change as well. The kiosk branch and any other builders of `RelatedListDetails` still need a look. The canvas custom button action now calls `onCustomButtonsDisplaySelected` on `ZohoCRMDetailsViewFragment` through a cast. Tests should cover these cases. Canvas related lists and checklists should open with that value set to 1. The sheet should list the details-view buttons along with the activity "what"/"who" buttons. Choosing a button should run it and dismiss the sheet. An empty `detailsViewCustomButtons` list should still return early.